The confirmation dialogs in the linear regression screen pass their icon as a raw integer, 2131230944, rather than a named resource. That number is fragile and tells a reader nothing. Once resource IDs shift, the dialogs could show the wrong icon or fail, so they should reference the intended drawable by name.

In Activity_linear_regression, two places build a ConfirmDialog: the one that asks before removing a point (the message built from pos + 1 and the x/y text) and a second confirmation further down. Both call setup with YES/NO labels and pass 2131230944 as the icon argument. That literal is a generated resource ID. The build assigns these values, and they can change whenever resources are added or removed. It also hides which drawable is meant. The same literal appears in Activity_logistic's settings dialog, where a comment calls it the dialog's icon resource.

The fix is to pass R.drawable.ic_warning in both setup calls, and in the logistic settings dialog too, so all of them agree. I'm assuming ic_warning is the drawable that number referred to. It probably is, given the confirm-style usage, but I should check the current R mapping. Dialog behaviour and callbacks stay the same. A quick check should confirm both dialogs still show the warning icon, and I should grep for any other uses of 2131230944.